Two spots in StringRegistry carry casts that do nothing: a double (String[]) cast inside getArray, and a cast of getArray's result, which already yields String[]. They add clutter and make the code look less certain than it is. Remove the redundancy without changing any behaviour.

Right now getArray returns (String[])(String[])stringTable.get(key). The second cast can never succeed or fail in any way the first would not, so it is noise. The caller that parses an indexed entry casts getArray(key) to String[] again. Since getArray is declared to return String[] (its body builds and returns a String[] in the ClassCastException fallback), that cast is also redundant. I will drop both and keep one cast on the stringTable lookup.

Behaviour has to stay exactly as it is. A missing key still gives null, because casting null to String[] succeeds, so the caller still sees null and creates and stores a new array of size value + 1. A stored plain String still throws ClassCastException and comes back wrapped in a new one-element array that is not written back. The comments covering both cases stay true. No other code needs to change. A test should pin down three cases: a missing key returns null, a stored String comes back as a one-element array, and a stored array comes back as the same instance.